The contacts list fragment does not line up with the Android support library it extends. Its lifecycle, loader and list overrides, and the framework calls it makes, use short, unclear names such as a(), c(), i() and r() that the standard Fragment, ListFragment and LoaderCallbacks types do not provide. As a result, the fragment either fails to build against the real library or its callbacks never run, so contacts and presence data are not loaded. The fragment should use the library's real API so that loading, state saving, focus and keyboard handling work again.

Right now the fragment extends android.support.v4.app.ListFragment and implements the loader callbacks, but every framework touchpoint goes through a name I can't match to the library. Lifecycle overrides are a(Bundle), c(Bundle), d(Bundle), e(), t() and u(). The loader callbacks are a(Loader), a(Loader, Object) and a_(int). Context comes from i() or m(), the loader manager from r(), the fragment manager lookup is i().b().a(id), the list view is a(), the adapter setter is a(adapter), and cursor swapping and loader ids go through adapter.b(...) and loader.i(). None of these are the real signatures, so @Override either fails to compile or hooks methods the framework never calls.

The fix is to map each call onto what the surrounding code already implies. The save method writes "fisrtLoad" and "selectedItem", so it is onSaveInstanceState. The restore reads savedState in a(Bundle), so that is onCreate, and the one that builds the adapter is onActivityCreated. The one that sets the choice mode and casts the host to TabRequestListener is onStart. The requestFocus one is onResume, and the one that hides scrollText and the keyboard is onPause. The boolean one is setUserVisibleHint. The loader callbacks become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, with getId() and swapCursor. I could keep the odd names and add thin real overrides that delegate to them. That would leave two names for everything and the same confusion for the next reader, so I rename in place.

Some mappings change arity, not just the name. initLoader needs the args Bundle, so the calls become initLoader(0, null, this) and initLoader(1, null, this). The CursorLoader call currently passes five arguments, and the real constructor takes selectionArgs before sortOrder. I pass null there so the collation string lands in sortOrder and is not misread as selection args. The same fix belongs in InviteFriendsFragment, which builds an identical query.

The method b() that calls showList(true, false) carries @Override, but I can't tie it to any real library method. I drop the annotation and keep the method so it still compiles. Its callers still need a look to confirm they expect this name.

The ordering constraints have to survive. presenceMap must still be created before loader 1 is started, because that loader's callbacks clear and fill it. The "fisrtLoad" key keeps its spelling in both the writer and the reader. The checks on the details fragment in onLoadFinished, onSaveInstanceState and onStart must all test the same findFragmentById(R.id.showdetails_fragment) so saved and restored selection agree. getActivity() can be null when the fragment is detached. hideKeyboard and the animation helpers call it without a guard, and onPause reaches hideKeyboard, so I keep that in mind. The ClassCastException message still names OnContactClickedListener while the cast is to TabRequestListener. That mismatch doesn't get worse here. IMSHistoryFragment, InviteFriendsFragment, CallLogFragment and probably other fragments need the same treatment, and they share the same imports and patterns.

Tests should cover the following. The module compiles against the stock support library. onCreate starts both loaders. Loader 0 delivers a cursor that the adapter swaps in, sorted by display name. A reset of loader 0 nulls the adapter cursor, and a reset of any other loader empties presenceMap. A save and recreate cycle round-trips firstLoad, plus selectedItem when a details pane exists. onStart throws if the host activity does not implement TabRequestListener.